The base ad view class still carries a leftover "2" suffix, BaseAdView2, which reads like a temporary or duplicate version. We want it to carry its plain base name everywhere it is referenced, including the ad tests, so the codebase reads clearly and consistently.

The test builds its view through the base class's static create factory. It passes the loader's config store, event dispatcher, worker thread, render worker, clock, event bus, ad tracker, debug settings and retry policy. The view is held in a nullable variable of the base type before being added to the container. The class is called BaseAdView2, and every subclass and holder names it that way: MoviePlayerView2, ImageAdView, PositionObserver, ViewTracker, ShowAdTask, OverlayView, PopupView, TemplateView, FullscreenAd and PlaybackView. The nested CropSpec type is also reached through it.

I am renaming the class itself rather than adding an alias or a thin subclass. An alias would leave two names for one type, which is the confusion this aims to remove. Every import, field type, parameter type, cast and static call has to follow, including SeekListener's cast of playerRef and the nested CropSpec reference. MoviePlayerView2 and AdController2 keep their suffixes for now. The test only needs to keep compiling and creating the view the same way. Any remaining references should be caught by a full build.